NoviceGuideController still reaches the foreground page through AppContext.PageLifecycleTracker. Other classes such as BaseActivity and HomeActivity use the standalone tracker in the lifecycle package. The novice guide should ask that same tracker, so page tracking has a single source.

Right now NoviceGuideController imports com.zaldevan.carapp.common.AppContext and calls AppContext.PageLifecycleTracker.getInstance().getForegroundPage() to find the page it should show the dialog on. BaseActivity now registers pages with com.zaldevan.carapp.lifecycle.PageLifecycleTracker via onPageCreated, and HomeActivity queries that same class. If the nested AppContext tracker is a separate thing, it would probably not know about pages registered that way. Then it could return no foreground page, and the guide would be skipped. I'll switch the import and call PageLifecycleTracker.getInstance().getForegroundPage() directly. I won't add an adapter in AppContext, because that keeps two paths alive.

The skip behaviour stays as it is. With no foreground page or no live activity, the dialog is not shown and is not deferred. I still need to check whether anything else uses AppContext.PageLifecycleTracker. A test should register a page through BaseActivity, then confirm the guide finds it as the foreground page and shows the dialog. It should also confirm that the dialog is skipped when there is no foreground page.